When the camera fails to open, the error callback tries to restart the preview even if no capture session exists, and the failed device is never released. Separately, camera setup fails on devices that only have back cameras. The camera manager should recover cleanly in both cases.

In the device state callback's error handler, the code logs a message chosen by the error code and then unconditionally calls restartPreview(). When opening fails, there probably is no cameraCaptureSession yet, so restarting the preview has nothing to work on. It likely crashes or fails in a confusing way. The errored CameraDevice is also left open, which can keep the camera held until some other path releases it. I'll guard restartPreview() with a null check on cameraCaptureSession, close currentCameraDevice, and clear cameraDevice so later code doesn't reuse a dead handle. I'm not blanket-catching exceptions, because the null check states the real precondition.

In the camera selection branch, after the preferred-camera case comes an else-if for non-empty frontCameras, but there is no branch for backCameras. So on a device with only back cameras, setUpCameraOutputs is never called. I'll add a final else-if that uses backCameras and sets isFrontCameraUsed to false. Tests should cover an error callback arriving before any session exists, and a device that reports only back cameras.